The application class no longer builds against the updated shared modules. The security service type, the locale manager's package, the image service's configuration entry point and the offline-H5 flag accessor have all changed upstream, and App still uses the old forms. The app needs to compile and start up as before: security checks, image resizing, locale handling and the offline-H5 listener should all behave the same.

Right now App declares `securityService` as `ISecurityService`, built lazily by `SecurityServiceFactory.create(BlacklistConfigProvider())`. It imports `LocaleManager` from the `locale` package, even though `LocaleManagerHolder` already comes from `app.config`. One start-up task calls `imageService.setResizer(CdnImageResizer())`. Another calls `GlobalConfigLocalService.getOfflineH5Enable()` and registers `OfflineH5Listener` only when that returns true.

The shared modules now expose these under different names. The security contract is `SecurityChecker`. `LocaleManager` now sits beside its holder in `app.config`. The image service takes `setImageConfig`. The offline-H5 flag is a Kotlin property, `offlineH5Enable`. I could ask for deprecated aliases in those modules instead, but that only delays the same edit. Updating the call sites here keeps App in step with the current APIs.

Before I switch the field type, I need to check that the factory really returns `SecurityChecker`. I also need to check that `setImageConfig` accepts a `CdnImageResizer` as it is. Other callers that read `App.securityService` as the old interface probably need the same type change, and that still needs a look. The offline-H5 behaviour must stay as it is: the flag is read once at start-up, and turning it on later in the same process adds no listener. A build of App plus a start-up check should confirm two things: the listener is registered only when the flag is true, and the CDN resizer is installed on the image service.